In the recommended-goods list, recycled rows can show the wrong picture or name. If an item is null, or has no image list, the row keeps whatever image (and, for null items, name) the previous item bound to that view had. Every row should show only its own data, falling back to the default picture and an empty name when data is missing.

In onBindViewHolder, RecommendAdapter returns early when the DataListBean at the position is null, so goodsPic and tvName keep what an earlier bind left on the recycled holder. When the bean exists but getCmmdtyImage() is null or empty, the GeneralUtils.isNotNullOrZeroSize branch is skipped and goodsPic is again left untouched. Only an empty first URL falls back to R.mipmap.default_backgroud. With RecyclerView reusing holders, these gaps show up as another product's picture or name on the wrong row.

The fix is to reset state on every path rather than skip it. For a null bean I set the default picture and clear tvName with null before returning. For a missing image list I add an else that sets the same default as the empty-URL case, so all three "no image" paths behave alike. Positions past the end of dataList stay ignored, as the comment says. A test should bind a real item, then rebind the same holder with a null bean, and then with a bean that has no images, checking for the default drawable and empty name each time.